The login screen's callbacks for login and course sync live in helper classes named like LoginActivity$1 through LoginActivity$4. Those names say nothing about what each one does, and they read as compiler-made. The screen's comments also describe the wrong trigger for the course-loading dialog. Readers should be able to tell from a class name which handler covers login or sync success or failure.

Right now the login flow subscribes to UserModule.login with LoginActivity$1 and LoginActivity$2, and to CourseModule.sync with LoginActivity$3 and LoginActivity$4. Apart from the comment on the login call, you only learn which is the success path and which is the error path by opening each file. I want names that state their role: one success and one error handler for login, and one of each for course sync. The same goes for the two dialog-button listeners the login success handler creates: one resets CourseModule before calling loadSyllabus, and one loads without a reset. The comment on loadSyllabus says the dialog appears when the course module "isn't ready". In fact the success handler shows it when CourseModule.isEmpty() is false, so the comment should say it appears when local courses exist.

This is a rename only. Behaviour stays the same: the same constructors take the activity and the dialog, and loadSyllabus stays package-private so the listeners can call it. I need to update every place that builds these classes, the nested listeners included. The logout handler for UserInfoActivity probably needs the same treatment, but I still need to check it. A test should confirm that login success with no local courses goes straight to loadSyllabus, that with existing courses it shows the choice dialog, and that each error path dismisses its progress dialog.